The injection factories in the gateway and subscription modules, FoodRecipeDetailFetcherFactory among them, are written against cryptic type names. They implement e, hold a_2 wrappers, and take an s_2 scheduler. From these names a reader cannot tell that the classes are DI factories built on standard provider and RxJava scheduler types. That makes the wiring hard to follow, to review and to change. The factories should read in terms of the real provider, factory and scheduler types, with the doc comments matching. Their behaviour and signatures in shape should stay exactly as they are.

FoodRecipeDetailFetcherFactory implements e<FoodRecipeDetailFetcher>. It keeps two a_2 fields, one wrapping a FoodRecipeGateway and one wrapping an s_2. It passes them into newInstance in that order, and newInstance builds a FoodRecipeDetailFetcher from the gateway and the scheduler. The logic is fine. The problem is the names. Iy.a_2 is used as a provider with get(), Yw.e is the factory contract, and jy.s_2 is passed as the scheduler. Nothing in the names says so, and the Javadoc repeats "s_2". The same pattern recurs in the subscription factories: CachedUserProfileLoaderFactory, UserDetailsFactory, UserStatusInterActorFactory and UserProfileLoaderFactory.

I will switch the imports to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. Then I retype the fields, the constructor, create and newInstance. I could add aliases or wrapper types over a_2 and s_2, but that keeps the indirection and adds more. Naming the real types is both clearer and smaller. The Javadoc that mentions s_2 gets the same swap, which leaves the slightly awkward "an Scheduler scheduler". I accept that for now. Field names such as contextProvider and preferencesProvider stay as they are, even though they are misleading. Renaming them is a separate cleanup.

The argument order has to stay gateway first, scheduler second, and session manager first, scheduler second in UserStatusInterActorFactory, where the field order differs from the constructor order. Every caller of create or newInstance that still passes a_2 or s_2 types probably needs updating too, so I still need to check the other factories and component code. A test should build the factory from two providers, call get(), and confirm that the returned object was built with the gateway and scheduler those providers gave, in order. Compiling the DI graph against the new types is the main check.